The web view control depends on in-house wrappers from the shared OCR utility package for three things: nested scrolling, resolving a color, and checking a runtime permission. The AndroidX core library already provides each of these as a standard API. Those wrappers are being retired across the codebase, and the permission check has already moved to the AndroidX helper elsewhere. The control should use the AndroidX equivalents so it no longer needs those wrappers. Nested scrolling inside parent containers, the black fullscreen video background and the camera permission flow must all behave as they do now.

Right now CtlWebView implements ConnectionControl plus ScrollChildCompat. In the constructor it builds a ScrollChildHelper around itself and turns on nested scrolling. The touch-handling section keeps that helper in the field mChildHelper, next to mLastY, mNestedOffsetY, mScrollOffset and mScrollConsumed. It calls ExecutorCompat in two places. FullscreenHolder uses ExecutorCompat.getColor to paint a black background, and setCameraPermission uses ExecutorCompat.checkSelfPermission to decide whether to install the WebChromeClient that handles onPermissionRequest. All of these are thin local versions of AndroidX APIs.

I'm doing this because the same migration is happening across the codebase. AppUtil, PermissionActivity and GMManager are moving from ExecutorCompat.checkSelfPermission to ContextCompat.checkSelfPermission. GMManager is also dropping SimpleJsonParser and SimpleJsonObject in favor of the json-simple classes. If this file keeps using the old wrappers, it blocks deleting them. The code already points at the target: the helper field and the interface mirror NestedScrollingChildHelper and NestedScrollingChild, and getColor and checkSelfPermission match ContextCompat exactly. So I swap the types and call sites and leave the logic alone. I considered keeping the local wrappers and just delegating them to AndroidX. That would leave an extra layer with nothing to gain, so I'm not doing it.

The risky part is the interface change. Switching to NestedScrollingChild means the class must still provide that interface's methods: setNestedScrollingEnabled, startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll, the fling variants and the rest. I still need to check the existing overrides further down in the file. Their signatures have to match NestedScrollingChild, and each should forward to mChildHelper. If ScrollChildCompat declared anything beyond that interface, or if a ScrollChildHelper method had a different name, those call sites will fail to compile and need adjusting. The setNestedScrollingEnabled(true) call in the constructor goes through WebView/View, so the override has to forward it to the helper as it does now. It also runs after mChildHelper is assigned, which is the order already in the constructor.

The rest is about imports. I add androidx.core.content.ContextCompat, androidx.core.view.NestedScrollingChild and androidx.core.view.NestedScrollingChildHelper. I drop the imports for ScrollChildCompat, ScrollChildHelper and ExecutorCompat. The module probably already depends on androidx.core, because the other files import ActivityCompat and ContextCompat, but I should confirm that for this module's build file. Once every caller has moved, the old wrapper classes can be removed, but I will search for other users first.

For verification, the key behaviors are as follows. Vertical drags in the web view, when it sits in a nested-scrolling parent such as a coordinator layout, should still hand scroll distance to the parent through dispatchNestedPreScroll and dispatchNestedScroll, with the same offset handling. The fullscreen custom-view holder should still show a black background. With camera permission granted, the chrome client should still be installed. Without it, the chrome client should not be installed. An instrumentation test that embeds the view in a nested-scrolling parent and checks that the parent receives scroll callbacks would cover the riskiest part.